The create-alert screen's view model no longer fits the code around it. It calls the default-frequency use case and the search-criteria and create-alert use cases with method and argument names those APIs may no longer accept. The activity and the generated data binding also expect a different shape. The screen should build and behave as before: default frequency preselected, search criteria loaded, and on submit the screen closes or shows the error. The view model should also stop being public outside its module.

Right now `CreateAlertViewModel` is a public class. It reads the default frequency through `getDefaultAlertFrequencyUseCase.execute()` in two places: in the initial state setup, and as the fallback in submit when `frequency.value` is null. It starts the criteria lookup and the alert creation through `executeWithActions` with named arguments `onSuccess` and `onError`. Kotlin named arguments have to match the declared parameter names exactly. If the use case APIs no longer use those names, which is probably why this file needs touching, the file simply doesn't compile.

I'll follow the use case APIs rather than add adapters. The default-frequency use case exposes `getDefaultFrequency()`. The criteria lookup returns a value, so it takes `successAction` and `errorAction`. Alert creation only signals completion, so it takes `completeAction` and `errorAction`. That difference probably comes from different base classes and needs checking against each one. Both frequency call sites must change together so the submit fallback keeps matching the initial default. Behaviour stays the same: criteria are posted on success, errors are logged, and a failed creation posts true to `_submitErrorLiveData`.

I'm also making the class `internal`. The activity and the generated Java binding use it, and the binding now types its fields as `MutableLiveData` instead of the unclear `u_2`. I need to confirm all of those users live in the same module, and that the view model factory still resolves the class. The activity now wires the invalid-input dialog to `clearSubmitError`, so that member has to exist here.

Tests should pin down four things. Submit posts `ViewEvent.Close` when creation completes. An error sets the submit error to true. Fetched criteria reach `criteria`. A null frequency falls back to the default frequency.